The debit and credit detail rows in the TD 1464 outgoing file carry a record count that appears to be one ahead of where it should be. Separately, the running debit and credit totals and transaction counts are bumped before the row is built, so if building a row fails, the trailer totals and the counter no longer match the rows actually written. Each detail row should carry the correct sequence number, and the totals should reflect only rows that were produced.

Right now both the debit and the credit detail methods add the request's absolute requested amount to totalDebitAmount or totalCreditAmount, and bump the transaction count, right after creating the row builder and before the row details are set. They then pass count() into setRecordCount. Since count() is probably the method that advances internalCounter and returns the result, each row is numbered with the already-advanced value rather than its own position. That explains the off-by-one. It also means an exception thrown by detailRowBuilder.build leaves the totals and the counter advanced for a row that never reaches the file.

I'll pass internalCounter itself to setRecordCount so the row gets the current value. Then I build the Row, and only after that succeeds do I call count() and update the amount and transaction totals. I'm keeping count() rather than incrementing the field by hand, because any other bookkeeping inside it should still run. I'm reordering rather than changing what count() returns, because other callers, such as header or trailer rows, may rely on its current behaviour. That still needs a check.

I also need to confirm what internalCounter starts at, so the first detail row gets the intended number after the header. A test should build one debit and one credit detail and assert their record counts are consecutive and start where expected. It should also force build to fail and check that the totals and the counter stay unchanged.